Every Robolectric test class that talks to the dev server carries the same boilerplate. A static DevServer is started on an ephemeral port in @BeforeClass and its base URL is written into the zenvavan.api.baseUrl system property. It is stopped in @AfterClass, and the Device is closed in @After. The copies can drift, and a new test can easily forget one step, such as closing the device or setting the property. I want server and device lifecycle handled in one shared place, so each test class only declares what it needs and setup and teardown stay consistent.

Today StartFromSystemTest holds a static DevServer field. A @BeforeClass method constructs it, calls start(0) and sets the zenvavan.api.baseUrl property from baseUrl(). An @AfterClass method stops it, and an @After method closes the per-test Device. MyProxyTileServiceTest, StartupCheckTest and BootRecoveryReceiverTest repeat this block almost word for word. MainUpkeepTest has the same server start and stop, but builds its Device in @Before. Duplicating lifecycle code like this is where teardown gets forgotten.

JUnit 4 already has the mechanism for this: @ClassRule for per-class resources and @Rule for per-test ones. I'll add a DevServerRule in com.zenvavan.android that starts the server, sets the property before the class runs and stops the server afterwards. It exposes the running server through get(), so calls become device.pair(server.get()). For Device, I'll make it a rule itself, probably by extending ExternalResource so that its after hook calls close(). Then the field turns into a public final @Rule and the @After method goes away. A JUnit base class would also work, but rules compose better and don't tie the tests to one hierarchy. Rule fields must be public, and class rules must also be static, or JUnit rejects them.

MainUpkeepTest is the edge case. It creates its Device in @Before and pairs it there, so it only takes the class rule and keeps its own @Before/@After. Its device cleanup needs a look to be sure it still closes the device. The other test classes that aren't covered here need the same treatment. Running the existing tests under the new rules should show pairing, connecting and teardown behaving as before. The server must stop even when a test fails, and the base-URL property must be set before any Device is created.